The member list renderer draws a divider under each member's name by calling a divider helper through CommonWidgets, and that helper does not exist there yet. The rows must compile and show a material3 divider, using the default colour when none is given.

CommonWidgets currently holds only timedEntry, which wraps memberForm. MemberListItemRenderer is now being moved onto real Compose types: Modifier, Composer and LazyItemScope. It expects a set of static helpers it can call with the usual composer, changed and defaults arguments. Other objects are gaining the matching pieces, such as listItem, iconButton and an outline colour in SchemeColors. The divider entry point belongs on CommonWidgets, because that is the name the renderer calls it by.

I'll add a thin @JvmStatic divider that forwards modifier, thickness, colour, composer, changed and defaults to DividerUtils.divider. I won't inline a HorizontalDivider here, so that the real behaviour lives in one place. The colour is passed as a packed Long, and 0 has to mean "use the default". I still need to confirm that DividerUtils handles that case and a null modifier. A test should check that a zero colour gives the theme's default divider and that the given thickness is applied.